When a snapped picture is saved as a draft page, the scale the caller passes in is dropped: the draft storage treats it as already baked into the picture and never hands it to detection. It also runs its own copy of the detection setup, separate from the snapper path that already retries once when detection runs out of memory. Snapped pictures should be detected with the given scale and go through that one shared path.

Today DraftStorage's invoke takes a zoomLevel and ignores it. It builds a DetectionRequest from the capture orientation, the required aspect ratios, the rect of interest and a PageSize taken from the DocumentImageSizeLimit, with previews on. It then emits whatever draftPageFileStorage.addDraftPage returns. The doc comment justifies dropping the zoom because the camera zooms before it shoots. But BarcodeSnapper, which already holds a DraftStorage, builds its own request with a scale and a page image source. It also retries a detection that runs out of memory once, with the same request. So there are two diverging ways to turn a snapped picture into a draft page, and the simpler one skips the scale and the retry.

Rather than copying the retry and the scale into DraftStorage, I want DraftStorage to hand the work to BarcodeSnapper. It would pass captureInfo, the size limit, the scale, the aspect ratios, the rect, itself and the image bytes, and use the snapper as the flow body. BarcodeSnapper probably works as that body because its invoke takes a FlowCollector<Page>. The parameter becomes scale, and the doc comment changes to match.

BarcodeSnapper's request still uses field names that DetectionRequest no longer has: debugMode, maxResultWidth, scaleDeviation01, lensOrientation, formats, cropRect and imageSource. Its formats are a list of QrCode.Format. I move it to createPreviews, pageSize, scale, rotation, requiredAspectRatios, rectOfInterest and pageImageSource, and switch formats to AspectRatio. The other holders in this package get similar invoke entry points, except ContourDetectorHolder, which gets detectPolygon. DraftPageStorageHolder loses remove, so its callers and every caller that passes zoomLevel still need a look.

A test should pin down several things. The scale must reach the request. Rotation must come from imageOrientation. The page size must equal the limit's width and height, and previews must be on. One page should be emitted, and an out-of-memory detection should be retried exactly once with the same request.